The dialog click handlers are written as Java lambdas. That only builds when the toolchain targets Java 8 language features, and this module needs to compile without them. The contact dialog's app, close and copy-row handlers, and the matching handlers in the other dialogs, need to be written in pre-lambda Java. Every button must keep exactly the same behaviour.

ContactDialog sets three click handlers with lambdas. The app row posts miniProgramCode(activity) with userId through RxBus and then dismisses. The close icon dismisses. Each row set up by bindRow copies its value with ActivityUtils.copyText, using the copied-message string. The same pattern appears across the other dialogs: InputNumberDialog, CollarPrizeDialog, ContactDialog2, ConfirmDialog, ServerRequest, ImagePickDialog and FenLeiSelectDialog. Lambdas need Java 8 source support, so I'm replacing each one with an anonymous View.OnClickListener whose onClick body is unchanged. I'm not adding a shared listener class, and I'm not having the dialog implement OnClickListener with a switch on view ids. That would move logic around when all I want is the same behaviour in older syntax.

Anonymous classes can only capture variables that are final. In bindRow, value and copiedRes are already declared final. activity and userId are probably fields, so they need no change, though that's worth confirming. A few files still need the android.view.View import, and the remaining unshown dialogs need the same check. Some captured locals elsewhere, such as numberEt, option or index, may need to be effectively final or explicitly final, depending on the target level. A test should confirm that each button still posts the same RxBus code and payload, and that every handler still dismisses the dialog where it did before.